The error delegate reaches into the view holder's `binding` field directly. Other delegates are moving to the holder's public accessors. This one should match them, so it doesn't break or diverge when the holder's internals change, and retry must keep working.

ErrorDelegateBinder takes the root of the holder's binding and sets a retry listener on it. That listener is a RetryListenerBinder that keeps the holder and onRetry. It then binds an ErrorStateUpdater. The binding is read through the raw `binding` field. Sibling delegates, such as the hidden-category and record delegates, are switching to getBinding() and getContext(). Others that used cryptic member names like `u` are switching to getBinding() and bind(). Reading the field directly ties this code to the holder's field layout, so it fails when that layout changes.

I'll call getBinding() where the field is read now. The bind() call already uses the public name, so it stays as is. Behaviour should not change: the same root view gets the same RetryListenerBinder, and the listener still reads the holder's state when it fires. A test should inflate the error item, trigger retry on the root, and check that onRetry is called once.